The SDK has no way to fetch the user agreement named in the init answer, or to ask the server whether an announcement is meant for this app. Both need server endpoints under /rest so the new agreement and announcement features can call them.

ApiConst holds every server path as a string constant. Paths are grouped by prefix: /bank for orders, repay and balance, /auth for session and account linking, and /rest for patch, event and tracking reports. Four of them end with a slash, and the class comment says to keep each string exactly as written. Two new tasks are coming. LCMAgreementTask posts productId, agreementVersion and language, and LCMAnnouncementTask posts app, store, country, affcode, lid and version fields. Both go through AuthApiConst.post, so each needs a path constant here rather than an inline literal.

I'll add API_GET_AGREEMENT as "/rest/agreement" and API_GET_ANNOUNCEMENT as "/rest/announcement". Neither has a trailing slash, so the count of four slash-ended paths stays true. I'll also extend the doc comment to list the agreement and announcements under /rest. The exact strings have to match what the server exposes; I'll still need to confirm that against the server, since a stray slash would fail silently. A test should pin both constants to these exact values.